StickyNavLayout does its debug logging through a utility whose class and method have unclear one-letter names. Someone reading the nested-scroll and fling callbacks can't tell what those calls do or at what level they log without opening the utility. The logging utility now has a readable name and an info-level method, and this layout should log through that. The goal is for the scroll and fling code to read plainly. What gets logged, and how the layout scrolls, must not change.

Today every nested-scroll callback in StickyNavLayout logs through the imported class n by calling n.c(TAG, ...). That covers onNestedScrollAccepted, onStopNestedScroll, onNestedFling, onNestedPreFling and its dispatchNestedPreFling branch, and getNestedScrollAxes. onNestedPreScroll also logs a formatted line with topHeight, dy, yUnConsumed and getScrollY(). Nothing about the scroll logic depends on these calls. They only make the behavior hard to follow, because n and c say nothing about their purpose. The same kind of readability cleanup is happening elsewhere, for example GeneralRecyclerView's override becoming fling.

I'll switch the import to com.calsalor.yiyoushuo.app.utils.Logger and replace each n.c with Logger.info, keeping the tags and messages exactly as they are. I'll leave the format string untouched, including the "onNestedPreScrol" spelling, so the logged text stays the same. I could keep n around as a thin alias, or wrap it in a local helper. Either would leave two names for one thing, though, and the point is that the layout reads clearly, so I'll call the readable name directly.

Logger.info should match what n.c did, including the level and whether it is suppressed in release builds. I'm inferring that from the name and still need to check it in the utility before relying on it. One detail carries over unchanged: String.format in onNestedPreScroll still runs on every pre-scroll whether or not the line is printed. If n is being retired, every other caller of n.c in the project has to move as well. The compiler will flag any I miss, but I should search for them rather than wait for build errors.

A test here is really about showing that nothing changed. The layout must compile against the new import. The nested-scroll behavior must stay as before. Pre-scroll should still split dy between the layout and the child by topHeight and getScrollY(). onNestedFling should still return true. onNestedPreFling should still fling the top view only while getScrollY() is below topHeight and the parent didn't take the pre-fling. Any existing scroll tests should pass unchanged. If I add a check, it should cover the pre-scroll split, for instance that with topHeight 300, scrollY 280 and dy 50 the layout consumes 20 and leaves 30 for the child.